The error tests only cover 1 ÷ 0, so other failing calculations are never checked: a zero divisor written as 0.00, 17 mod 0, a zeroth root, and 10 xⁿ 400, which overflows a double. Each should display NaN, and a new calculation afterwards should still work.

Today the error block checks that the review of ln 0 reads "Invalid Input" and that 1 ÷ 0 displays NaN. It then checks that 3 + 1 still gives 4. Those cases only catch a divisor typed as a bare 0. I want the test to show that zero is judged by its value, so 0.00 must also give NaN. The same rule should hold for the other operations that can fail: the key sequence the test labels as 17 mod 0, the nroot of 8 with index 0, and 10 xⁿ 400. The last one is beyond the double range and should show NaN, not an infinity or a huge number.

I keep the new cases in the same block, before the 3 + 1 check. That way the final assertion also proves that four more errors in a row leave no state behind. Alongside this, I clamp the cursor position with Max(0, …) for the right-hand substring as well as the left. I also take the appended exponent part from previousResult, the same text its index comes from, not from rdisplay.